The ranking screen shows the challenge list, but it says nothing about the level cycle. There is no end time for the current cycle, no name for the next level, no cutoff for staying at the current level, and no sign that the user is already at the top level. The level strip also has no single source for the width of its items. Users need this information to know where they stand and how long they have left. The level-strip and cycle logic that lives outside the fragment needs to read and drive this state so the screen fills it in whenever the ranking data loads.

Right now the fragment keeps its state private: `myRankingInfo`, `levelCount` (default 10, the number of challengers who move up), and `job`. The view builders `createIconView`, `createUserItem` and `addRankTypeRow` are private too. `createUserItem` uses `levelCount` only to choose the highlight colour for ranks with `type < levelCount`. The loading method signs the params and fires the reward-info request through `ApiClient.subscribeObservable`, and nothing else happens after that. There is nowhere to keep cycle data and nothing that refreshes a level strip.

The level and cycle logic is going to run through `RankingHelper` and `RankingV2FragmentAction`, which work on the fragment from outside. That means they need to reach its fields and builders. I'm making the members public and renaming them to the names that code uses: `myUserInfo`, `upValue` for the promotion count, `levelJob`, `createLevelView`, `createUserView` and `setRankIcon`. The renames are pure renames. `upValue` keeps the default of 10 and the same `type < upValue` comparison, so highlighting doesn't change. The doc comment that pointed at `createUserItem` gets updated to the new name. Any other caller of the old private names lives inside this class, so the compiler will catch any I miss.

The new state is four plain fields. `expireAt` is the cycle end in epoch seconds and stays -1 when there is no cycle. `levelName` is the next level's name and starts empty. `flatValue` is the stay cutoff and defaults to 25. `isTopLevel` starts false. These defaults matter, because the strip has to render sensibly before the response arrives or when the server sends no cycle. Whatever reads `expireAt` has to treat -1 as "no countdown", in the same way `remainingSeconds` uses -1 today.

I could put the strip logic directly in the fragment, next to the reward callback. I'm not doing that because the fragment is already large. Keeping it in a helper keyed by an action code keeps all the level rules in one place. The fragment only has to call `RankingHelper.refresh(RankingV2FragmentAction(this, 0))` right after it fires the reward request. The two item widths work the same way. `currentLevelWidth()` and `normalLevelWidth()` run actions 1 and 2 and cast the result to Int. If those actions ever return anything that isn't an Int, the cast will throw. I still need to check that the action class really returns Ints for those codes. I also need to check whether refresh depends on `bigItemSize`, which is lazy and gets fixed on first read. If it's read before the fragment has a context, it stays 64 raw pixels.

Some edge cases to look at. Refresh runs on every load, so a repeated load must not leave an old `levelJob` running. The helper should probably cancel it first, and I still need to confirm that it does. If `myUserInfo` is null when refresh runs, the strip should still draw from the defaults and not crash.

For tests, I want to pin these down. Fresh field defaults: -1, empty string, 25, false, and 10. Highlighting still applies to ranks below `upValue` and stops exactly at `upValue`. Both width helpers return Ints. One load triggers exactly one refresh, and a second load leaves no duplicate level job running.